Two tests in MilestoneJobsTest delete a reading record the same way. Each long-presses the record's text, waits for the "删除" option to appear in the dialog, which is a window of its own, taps it, and waits for the record to vanish. The four steps are copied in both tests. One copy carries the note about the dialog window and the other does not, so the two have already drifted. I want one shared way to delete a record, so both tests read plainly and stay in step when the deletion flow changes.

Right now the milestone test and the paging test each inline the same four steps. They long-press the node matching record(title) with performTouchInput { longClick() }, then use idleUntil to poll for any node with the text "删除". The poll is needed because the dialog opens in a separate window and is not there straight away. Then they click "删除" and call compose.waitFor(record(title), shown = false). The only difference is that the paging test has a comment explaining the dialog window. The duplication is small, but it is the kind that drifts: a third test could easily copy one version and drop the wait.

I'll add a private helper next to the existing click(text) in the test class. It takes the book title and does all four steps. Both call sites then become a single call with "归途札记" or "书1". I'll move the window comment into the helper's doc so the reason for the idleUntil poll lives in one place. I'd rather not turn this into a compose extension or a shared utility. The record(title) formatting and the "删除" label belong to this screen and this test class, so a private member is the right scope.

Nothing changes in behaviour. Each call site does the same steps in the same order, and the assertions that follow are untouched: the milestone back-navigation checks and the getReadRecords(1) comparison. One thing to watch is that the helper waits until the deleted record is gone before it returns, so callers can keep asserting right after the call. No new test is needed. The two existing tests still passing is the proof.